The background service is supposed to check how many posts mention the signed-in user and notify them, but its check does nothing, so no @-me notification ever appears. When the server reports one or more unread mentions, the user should get a notification.

In BBSService, getAtMeNum() has an empty body, so each time the service runs the check, nothing is fetched and sendNotify is never reached. The notification plumbing already exists. What is missing is the request for the mention count. NetEngine is where the app's other network calls live, so I'm calling its getAtMeWeiBoNum rather than building an HTTP call inside the service. It uses the same AsyncHttpResponseHandler callback style as the rest of the app.

In onSuccess I parse the response as a JSONObject and read its "count" field. I only notify when num is greater than 0, so zero mentions stays quiet. A malformed body or a missing field throws a JSONException, which I catch and print, so the service doesn't crash. Network failures fall through to the handler's default and produce no notification.

The endpoint and its response shape need checking on the server side. A test should cover three cases: a non-zero count raises a notification, a zero count does not, and bad JSON is tolerated.